The native ad layout's constructor, its onLayout and its onMeasure are hard to read and review. They are full of bare numbers where Android has named values: text-size units, gravity 17, colour -1, SDK level 22, and measure modes written as 1073741824, Integer.MIN_VALUE and 0. Local names like tlp, blp, brp, ll, bb and bw say nothing, and comments exist only to decode the numbers. There is also a statement that builds layout params and throws them away. The code should say what it means, and the ad should look and measure exactly as it does today.

The class is a custom ViewGroup with four children: a content view, an image view, a "type" label and an action button. The constructor builds the label with a 13 sp white text, 6 dp horizontal and 2 dp vertical padding, centred gravity, and a translucent rounded background with a 1 dp white stroke. It builds the button with 12 sp text, 4 dp horizontal padding and a 4 dp corner radius. If a colour state list is given, it recolours the button's stroke, passing the whole list on SDK 22 and up and only the default colour below that. onMeasure picks either a fixed-aspect mode or a wrap-content mode. onLayout pins the label to the bottom-right corner and centres the button vertically in the right column.

None of this is wrong in behaviour. The trouble is that it is written in raw integers. Text size unit 2, gravity 17, colour -1, SDK 22 and the measure-spec modes 1073741824, Integer.MIN_VALUE and 0 all have framework names. In their place, two comments exist only to tell the reader which mode a number is. The names tlp, blp and brp hide the fact that one is the shared vertical padding, one is the button's horizontal padding (also reused as its corner radius), and one is the label's horizontal padding. ll, bb and bw are the label's right edge, the label's bottom edge and the stroke width. There is also a bare `new ViewGroup.LayoutParams(-2, -2);` whose result goes nowhere. It has no effect and only suggests that the label gets layout params, which it does not.

I want a rename-and-name pass, not a restructure. I could pull the paddings into fields or dimension resources, or rework the duplicated setVisibility(View.GONE) on the button. Either would widen the change past what can be checked by eye, and this pass should be safe to review by comparing constants. So I swap in TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER, Color.WHITE, Build.VERSION_CODES.LOLLIPOP_MR1 and MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED. I rename the locals to verticalPadding, buttonPadding, labelPadding, labelRight, labelBottom and strokeWidth. I drop the discarded LayoutParams statement. The comments that decoded numbers become comments that state intent, such as that the button width is the column minus both margins. This needs the TypedValue and Gravity imports.

Every replacement has to be value-identical. LOLLIPOP_MR1 is 22, so the `>=` check keeps the same cut-off. Color.WHITE is -1 as an int, so both strokes and the label text keep their colour. Integer.MIN_VALUE is exactly AT_MOST's bit pattern. The `makeMeasureSpec(0, 0)` calls become UNSPECIFIED with size 0, which is the same spec. buttonPadding must stay the corner radius too, since one local feeds both uses.

The same literals appear elsewhere in the package. The banner and interstitial views use `-2, -2` and gravity 17. The click listener uses the raw view-intent action string and 268435456. The JS bridge utility checks SDK 9 and 17. Those get the same treatment with WRAP_CONTENT, Gravity.CENTER, Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, GINGERBREAD and JELLY_BEAN_MR1, so the package reads consistently. The interstitial's comment about gravity 17 needs rewording once the number is gone.

Since behaviour must not move, a test should pin the measured and laid-out geometry. In aspect mode, an image 400 wide at 16:9 should give a height of 225, with the content measured exactly to the full row, and the button height should be a third of the row height. In wrap mode, the content should get an AT_MOST width of the total minus the button column and an unspecified height. The label's bounds should end at viewWidth minus rightMargin and viewHeight minus bottomMargin. The button's text size, gravity and padding should match the dp and sp values above, and its stroke should follow a supplied colour list on both sides of the SDK 22 boundary.